The base visualizer renderer has fallen out of step with the reworked frame-state, texture and matrix helpers that the other renderers now use. Its projection setup and its `drawFrame` path still use the old accessors, and the save/restore step no longer fits. The base renderer should build the same flipped orthographic projection and draw the source frame through the current frame-state API. Full-screen effects should keep working without leaking binding state into later GL code.

Today the constructor builds `projectionMatrix` (aliased as `modelMatrix`) from `FloatTolerance.ortho` times a `lookAt` from +Z toward the origin. It then applies a single-argument `scale(-1.0f)`. `drawFrame` currently starts with three things. It digs a `FrameBuffer` out of `glTexture4.getHost().getSurface().getFrameBuffer()`, takes `sourceFrameBuffer` as the buffer to draw, and activates `outputBuffers.get(0)`. Then it runs the texture program, flushes, clears the program and calls `restore()` on the saved state. The companion renderer is moving to `ortho`, `setMatrix` and `render`, so the shared helpers are probably being reshaped together. The base class has to follow.

I'll keep the flip explicit as `scale(-1.0f, -1.0f, -1.0f)`, so the negation still covers all three axes. That way it does not depend on what a one-argument overload means. In `drawFrame` I'll take the saved state from `glTexture1.bind()`, draw from `glTexture2`, and activate `surface.getBlendMode(0)`. The cleanup becomes `unbind()`, so each bind has a matching release. The release stays after `useNoProgram()`, matching the existing order. I still need to check that `bind()` really returns a `FrameBuffer` and that `glTexture2` is typed to match. Any subclass that overrides or relies on the old fields needs a look too. A test should pin down that the matrix equals ortho times lookAt with every axis negated. It should also check that after `drawFrame` no program is bound and the texture bound at the start is released again.